The puzzle-grid adapter has redundant casts where it reads puzzle image names from the position list, and these clutter the code and raise lint warnings. As part of a wider warning cleanup, the adapter should read the names without casts and behave exactly as before.

The adapter calls GetPosition.getPosition(activity).get(...) in two places. One is in the constructor, which sets img_name, the key for the stored puzzle state. The other runs when a puzzle is solved: dbHelper.reviseState unlocks the next puzzle at positionforintent+1. Both results are cast to String. That cast only does something if getPosition returns a raw or untyped list. DiagramActivity assigns the same call to question_position, which was first created as an ArrayList<String>. So getPosition probably already returns a List<String>, and the casts are just noise.

I'll drop both casts and leave the logic alone. Before I do, I need to check GetPosition's declared return type. If it turns out to be a raw List, the uncast calls won't compile, and the right fix is to add the generic type there rather than keep the casts. The same cleanup pass also removes other dead or redundant code in sibling classes. A check should confirm the project still builds, that img_name holds the same value, and that solving a puzzle still marks it state "2" and unlocks the next one.